The boxing game's two health fields are misnamed: the one that falls when the opponent lands a punch is called "enemyHealth", and the one that falls when the player hits the opponent is called "playerEnergy". The names should say whose health each one tracks, so that readers and tests are not misled.

In BoxingGame, enemyHealth is what applyEnemyPunch lowers when the opponent connects, so it is really the player's health. playerEnergy is what applyDamage lowers after the player's punch, so it is really the opponent's health. resetRound shows the same thing. enemyHealth gets a recovery set by the round alone, while playerEnergy gets a bonus that depends on roundStats[4]. I will rename enemyHealth to playerHealth and playerEnergy to opponentHealth. I am keeping the behaviour and values exactly as they are. This is only a rename, and no logic is swapped.

The tests read these fields by string name through Phone.num and setNum, so the compiler will not catch a stale name. Every string has to be updated by hand: in this fight-start test, in RulesTest's damage, counter, enemy-punch and round-reset cases, and in Phone.knockOut. The drawHud code and any other reader of these fields still need a look. The tests should keep pinning the same numbers under the new names. Both fields start at 100 when a fight begins. opponentHealth drops to 99 right after the player's '#' press and tick. playerHealth eventually falls below 100 as the opponent attacks.